ForgotCredentialsViewModel does not compile. It imports and instantiates `androidx.lifecycle.G_2`, and no such class exists. Its `messageChannel`, which should be a nullable, observable holder of navigation parameters starting as null, needs a real lifecycle type so the screen can build and observe it again.

Right now the view model imports `G_2` from androidx.lifecycle and builds `messageChannel` as `G_2<NavigationParams?>(null)`. That name is unclear and resolves to nothing in the lifecycle library, so the file cannot compile. The usage shows what was intended: a generic holder that takes an initial value and can later be posted to. That is MutableLiveData, which is exactly what the sibling view models already use for their observable fields. I'll swap both the import and the constructor call. Exposing a read-only LiveData with a private backing field would match TimerDialogViewModel, but it would change the public type that callers may already set. I'm keeping the field public and mutable.

The null initial value stays as it is. Observers of `messageChannel` should still get null first and then the NavigationParams once they are posted. Anything that writes to or observes it probably needs a quick check that it uses the standard LiveData methods. A test should confirm the initial value is null and that a posted NavigationParams reaches observers.